The game screen passes the literal placeholder "YOUR_YOUTUBE_API_KEY" to the YouTube player. It does this both at first setup and again when it retries after the recovery dialog. The clips cannot load with that value. The screen should use the project's configured developer key in both places, so playback works and can be exercised in tests.

GameActivity calls youTubePlayerView.initialize in onCreate and getYouTubePlayerProvider().initialize in onActivityResult when requestCode equals RECOVERY_DIALOG_REQUEST. Both calls pass the hardcoded string "YOUR_YOUTUBE_API_KEY". Because of that, initialization can't succeed with a real key, and the retry path would fail the same way. I'll point both calls at DeveloperKey.DEVELOPER_KEY so the key is defined in one place and the two call sites can't drift apart. I'm not adding a separate constant inside the activity, because the key belongs in shared configuration. I still need to confirm that the DeveloperKey class exists in this package, or add it.

For tests, the new Robolectric tests in GameActivityTest drive the screen through the player's ready state. They wait until kn_video is visible and game.DEL equals "ready", then check the clip index and the texts. That flow only makes sense once initialization runs with the configured key. The recovery-dialog retry path also needs a look, since it now uses the same key.